The unique-key helper in the crash reporting utility uses parameter and local names that say nothing about what they hold. The crash body is called "npth", the envelope is "crashData", and the body's JSON is "logTypeJson". The doc comment repeats these names. This makes the rule hard to follow: the key goes into the envelope header when an envelope is passed, and into the body otherwise. I'd like the names to describe their roles, with no change in behaviour.

Today addUniqueKey takes a CrashBody named npth, a CrashEnvelope named crashData and a CrashType. It reads "crash_time" from the body's JSON, which sits in a local called logTypeJson. It builds "android_" + appId + "_" + did + "_" + timeSys + "_" + crashType. If an envelope is passed, it writes the key into that envelope's header, and only when the header is non-null. With no envelope, it writes the key into the body JSON. The names hide that split. "npth" is an unclear name, and "crashData" suggests crash data rather than the envelope wrapper. I'll rename them to body, envelope and bodyJson, and update the Javadoc and the inline comment about a missing header so they use the same words.

This is a pure rename. The null checks, the key format, the JSONException handling and the choice between header and body all stay as they are. Because the parameter types and order don't change, callers shouldn't need edits. I'm also doing similar clean-up in CrashHandler and CrashDispatcher, where locals like headInfo, ctx, killed and h become body and filter. A test should pin down three cases. With an envelope that has a header, the key goes into the header and not into the body. With an envelope whose header is null, nothing is written. With a null envelope, the key goes into the body JSON. Each case should use the exact key string.